On the weight tool's main screen, the page link from the weight request ends up in the unit field, so the unit label shows a link. The BMI number has nowhere of its own to live. The screen should show the correct unit, the link and the BMI value.

Right now `requestToolMainWeight` sets `weightList` when the repository returns a non-null result. It also writes `it.htmlUrl` into `unit.value`. The comment above it says that a null result leaves `weightList` and `unit` alone. So `htmlUrl` is declared on the view model but never filled, and `unit` is overwritten with a link. That breaks anything bound to `unit`. I'll send `it.htmlUrl` into `htmlUrl` instead, keep both fields being set together only inside the non-null branch, and fix the comment to match.

The layout binding needs its own changes too. It currently reads `htmlUrl` and `goal` for text. It should read a new `bmiValue` LiveData and `unit`. The confirm view should call `toSetWeight` instead of the weight picker. So I'm adding `bmiValue` next to `bmi`. Something still has to fill `bmiValue` and `unit`, and that needs a look. A test should check that a non-null result sets `weightList` and `htmlUrl` and leaves `unit` unchanged, and that a null result changes nothing.